Several test classes capture System.out with their own copy of the same swap-and-restore code. PdfToolTest even borrows the helper from DuplicationToolTest. Free-port lookups for loopback servers are also repeated, and not always bound to loopback. Test utilities should live in one shared place, so tests stop depending on each other and stop duplicating fragile setup.

DuplicationToolTest defines a package-private static printed(Runnable). It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block and returns the buffer as a string. PdfToolTest calls DuplicationToolTest.printed, which couples two unrelated test classes. SystemPropertyTest and ProgressMonitorTest inline the same pattern by hand. Separately, PcgNetworkClientTest and ProPerClientTest each open a ServerSocket on port 0 to find a free port. Only ProPerClientTest binds it to the loopback address.

I'm moving printed into a public final utility class under edu.belsavel, alongside a freeLoopbackPort helper, so every test module can reach both. I'm not making it a JUnit extension, because plain static calls fit the existing call sites best. In DuplicationToolTest I drop the local method and its ByteArrayOutputStream and PrintStream imports, then add a static import of TestSupport.printed so its own calls stay unchanged. PdfToolTest and the other classes switch to TestSupport. In ProgressMonitorTest the view cleanup stays in its own finally block. The behaviour to preserve is that System.out is restored even when the action throws. The existing assertions on captured text already check that the move keeps output identical.